The share-related fields on the post screen have names that say nothing about what they hold. One field named like a forum ID actually holds the share title. One named like a cover URL holds the share image sent by the page's JavaScript. One named like a post title holds the share-poster URL. Anyone touching sharing has to trace every assignment to learn what goes where, and that makes it easy to pass the wrong value. Please give these fields, and the accessor for the image, names that match their contents. Sharing behaviour must not change at all.

Three public fields on SystemPostActivity carry sharing data, but their names point elsewhere. forumId2 is set from params.getShareTitle() when post details load, and from event.getTitle() in the QfH5_SetShareInfoEvent handler. getDisplayName() then uses it as the title, falling back to postDetailId when it is empty. coverUrl2 is set only from event.getImage() in that same JS handler. It then goes out as the image argument of every ShareEntity, of the ShareHelper used for QfH5_OpenShareEvent, and of the crop-screen share. postTitle2 is set from params.getShare_poster_url(). onShare passes it to loadShareWeb when collectInProgress is false. The comment in onShare even has to explain that postTitle2 holds share_poster_url.

The trouble is purely readability, but it is real. The class already has a forumId, a postTitle and a coverUrl, and each of those means something different. So forumId2, postTitle2 and coverUrl2 look like copies of them when they are not. When someone reads a ShareEntity constructor call, nothing tells them that the fifth argument is the JS-provided share image rather than the post cover. That is the kind of confusion that leads to a wrong field being passed.

I plan a straight rename with no change in logic. forumId2 becomes postShareTitle, coverUrl2 becomes jsShareImage, and postTitle2 becomes sharePosterUrl. The public static accessor getCoverUrl2 becomes getJsShareImage so that it stays in step with its field. The "js" prefix on the image is deliberate: the only writer is the JavaScript share-info event. I also considered gathering these values into a small share-state object, since the code clearly passes the same bundle to several places. That would change constructor call sites and could alter how empty values are concatenated with "". I would rather keep this step mechanical and leave any restructuring for later.

Every reference has to move together. That means the declarations and the two assignments from the params object in the details callback. It means getDisplayName and the four ShareEntity constructions, including the one for the mention share in case 6. It also means the ShareHelper call, the assignments and the LogUtils line in the share-info handler, and the onShare branch along with its comment. The log message text itself, with "threadTitle" and its existing "sahreimg" spelling, stays exactly as it is, so anything that searches logs is unaffected. Semantics such as the "" + null string concatenation stay the same because only identifiers change.

Because these are public fields and the getter is public static, I still need to check the rest of the project for outside references. That includes inner or anonymous classes elsewhere, any helper that calls getCoverUrl2, and anything that might reach the fields by name through reflection or a JS bridge. Probably the only users are inside this class, but a compile across the whole project is the real check. A reflective lookup by string would not fail at compile time, so that needs a search too.

Tests should pin down behaviour, not names. The image from a QfH5_SetShareInfoEvent must still arrive as the image in the ShareEntity built for the share dialog and the screenshot share. getDisplayName must still return the share title when it is set and postDetailId when it is empty. onShare must still load the share-poster URL from post details, and must switch to the fixed thread address while collectInProgress is true.